The base activity still talks to in-house wrapper types for status-bar styling, the event bus and the swipe-back layout. The swipe-back callbacks have single-letter names, so it is hard to tell which one does what. Across the app these wrappers are being replaced by the real ImmersionBar and greenrobot EventBus libraries, and the base activity needs to follow. Without that, it will not compile against the rest of the app, and badge events may stop reaching it. Every screen should look and behave exactly as it does now, with badge updates still applied on the main thread.

Today `BaseActivity` styles the status bar through `StatusBarStyler`. It picks one of two configurations depending on `isStatusBarTransparent()`. Both set a white status bar and fit system windows. The opaque branch also colours the navigation bar white and darkens its icons. Both then turn on dark status-bar fonts and call `apply()`. The activity unregisters from `EventHub` in `onDestroy`. It receives `BadgeEvent` through a plain method named `onEventMainThread`. It also implements `SwipeBackLayout.c`, whose callbacks are `a`, `a`, `h`, `t`, `u` and `o`, and it attaches itself with `getSwipeBackLayout().a((SwipeBackLayout.b) this)`. What those names mean is unclear from the code.

The other files in this effort, such as `ChargeActivity`, `UserFragment` and `UpdateVersionActivity`, are moving to `com.gyf.immersionbar.ImmersionBar`, `org.greenrobot.eventbus.EventBus` and the Kotlin runtime types. This base class is shared by many screens, so it has to move too. I am swapping the imports and calls one for one rather than keeping adapters around the old wrappers. An adapter layer would keep the unclear names alive and duplicate an API the libraries already offer. ImmersionBar has the same fluent setters: `statusBarColor`, `navigationBarColor`, `fitsSystemWindows`, `navigationBarDarkIcon` and `statusBarDarkFont`. Its commit call is `init()` instead of `apply()`, as `ChargeActivity` already uses it. I keep both branches and their existing comment so the visible result stays the same.

The event bus needs the most care. greenrobot EventBus finds handlers by the `@Subscribe` annotation, not by the `onEventMainThread` naming convention. Without the annotation, `onEventMainThread(BadgeEvent)` would never be called. Any `register(this)` on a class with no annotated methods would also probably throw. So I annotate it with `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps `updateBadges` on the main thread even when a badge event is posted from a background thread, as the method name promised. `onDestroy` switches to `EventBus.getDefault().unregister(this)`. I still need to find where this activity, or its subclasses, calls `register`, and make sure it goes to the same bus. Unregistering an object that never registered should only log, not crash, but I'll confirm that against the library version in use.

For swipe-back, the interface becomes `SwipeBackLayout.SwipeListenerEx` and the listener is attached through `addSwipeListener((SwipeBackLayout.SwipeListener) this)`. The six overrides get readable names: `onScrollStateChange`, `onViewPositionChanged`, `onEdgeTouch`, `onScrollOverThreshold`, `onContentViewSwipedBack` and `canFinishActivity`. Their parameter lists stay as they are, the bodies stay empty, and `canFinishActivity` still returns true. I have to map each old letter to its new name by parameter shape. The two `a` overloads differ in arity, so that part is clear. The no-argument `t` and `u` need checking against the layout to make sure they match the right callbacks.

Beyond this file, any subclass that overrides the old single-letter swipe methods must be renamed, or it will silently stop overriding. Subclasses that override `onEventMainThread(BadgeEvent)` probably need their own `@Subscribe` annotation. Other activities that call `StatusBarStyler` or `EventHub` directly also need the same treatment.

A test should post a `BadgeEvent` from a background thread to a created activity and check that `updateBadges` runs on the main thread with the event's `badgeSet`. It should check that destroying the activity does not throw. It should check that swiping back still finishes the activity, since `canFinishActivity` returns true. It should also confirm that the status-bar and navigation-bar colours and icon darkness match the current behaviour in both the transparent and opaque cases.